The word book list screen gets out of step with its own state in several ways. After pull-to-refresh, the sort order resets to descending, but the sort label keeps showing the old text. After a word is removed, the reload keeps the current page and cursor instead of starting over from the top. Toggling the sort order can keep a stale page or cursor, so the results are wrong or incomplete. When audio finishes, the wrong row can lose its "playing" mark, and becoming visible again throws away the existing player. The list, its label and the playback indicator should always agree.

Right now the pull-to-refresh handler sets pageIndex to 1, clears LastFactTitle and sets IsAsc to false, but it never touches fwbi_sort. The label can still say ascending while the data loads in descending order. I'll set the label in the refresh handler itself. Going by the sort-toggle branches, I'll use "错次降序" for jumpType 2 and "时间倒序" for 0 and 3. I won't route this through the sort click handler, because that toggles the order rather than forcing it to descending.

In showTwoDataInfo, a Status of 1 calls getData() using whatever pageIndex and LastFactTitle happen to be current. The comment even says it reloads with the current page and cursor. After a removal, a cursor-based reload from the middle of the list will probably skip items or show stale ones, so I'll reset both values and update the comment. The sort toggle has the same problem. The branch that goes to descending resets pageIndex but not LastFactTitle, and the branch that goes to ascending resets neither. Both branches should reset both values, since a cursor from one order means nothing in the other.

In the playback code, the completion lambda reads the dataListBean and playIndex fields when it fires, not when playback starts. If the user taps another word in between, the callback clears the play flag on the new item and notifies the wrong position. I'll capture both values in final locals before registering the listener. In the visibility handler, the visible branch always creates a new MediaPlayer. That leaks the old instance whenever visibility flips without going through the branch that releases it, so I'll only create one when the field is null. Whether the hidden branch always nulls the field after release still needs a look. If it doesn't, a released player could be reused.

For tests: after a refresh, the label should match jumpType in descending order. After a removal or a sort toggle, the next request should go out with pageIndex 1 and an empty LastFactTitle. If playback starts on item A and then item B is tapped, A's completion should only clear A's flag. Repeated visibility changes should keep a single player instance.